The keys that store the edge-border settings have names that say nothing about what they hold. The bottom corner radius is saved under finishRadiatorString, the notch height under finishNotchingString, the hole radii under finishHoldersString and finishHoratiusString, and the infinity height under finishInfertilityString. Two overlay hole keys, finishHoldersString1 and homeWorkerString, are just as unclear. When every setter and getter reads like this, it is easy to pair a value with the wrong key and hard to review or test the code. Each key name should say which setting it holds, and the values stored and read should stay the same.

When a live theme is applied, applyEdgeBorderLiveWallpaper copies each LiveThemeModel field into SharedPrefs. The same happens in BorderLightHome's applyBorderLiveWallpaper, and ChangWallpaperListener reads the values back to drive the edge drawing. The pairing is right today: getCornerBottomEdge goes under finishRadiatorString, getNotchRadiusTopEdge under finishNotochordsString, getHoleCornerEdge under finishHomeownerString, and ChangWallpaperListener reads the same keys. The trouble is that you cannot see the pairing is right without looking up each constant. The overlay branch has the same problem: the hole radius X is stored under finishHoldersString1 and the hole corner under homeWorkerString, while its neighbour holeRadiusyString already has a sensible name.

I want a plain rename of the constants, so each name reflects its model getter. That gives finishRadiusBottomString; finishNotchRadiusTopString, finishNotchRadiusBottomString, finishNotchBottomString and finishNotchHeightString; finishHoleXString, finishHoleYString, finishHoleRadiusXString, finishHoleRadiusYString and finishHoleCornerString; finishInfinityHeightString, finishInfinityRadiusString and finishInfinityRadiusBottomString; finishHoleShapeString; and, on the overlay side, holeRadiusxString and holeCornerString. Names that already read clearly stay as they are, such as finishNotchString, finishInfinityWidthString and finishInfinitySharpString. I am not touching holexString2 or Holeystring3 either, to keep the change narrow. A broader option would be to wrap these keys in typed accessors on SharedPrefs, but that changes every caller's shape. A one-to-one rename is easy to check mechanically and leaves behaviour alone.

The risk I most need to check is the string value behind each constant. If a rename also changed the stored key text, themes users have already applied would silently read back defaults after an update. I still need to look at how SharedPrefs defines these constants and keep the underlying key strings stable, or deliberately migrate them. The rename should only change how Java code refers to the keys.

The rename has to land everywhere at once, or the build breaks. That covers both apply methods, both branches of ChangWallpaperListener (the notch block and the hole block, including finishHoleShapeString for the shape string and its "No" fallback), and the tests that reference finishNotbottmString. Other readers of these keys, for example the theme editor or the preview code, probably exist as well and need the same treatment; a project-wide search for each old name will confirm nothing is left. I am deliberately not changing the odd local names in ChangWallpaperListener, such as holeRotate holding the radius X, or the argument order noted in its comment. Those are separate concerns, and mixing them in would make this rename harder to verify.

One subtlety: finishInfinityRadiusString holds the top radius while its partner is finishInfinityRadiusBottomString. The asymmetry is acceptable, but I should make sure no caller confuses it with the bottom value.

The tests should pin down that the write and read paths agree. BorderLightHomeTest already checks that applying a theme stores 300 under finishNotchString and 310 under the bottom-notch key, in both the live and overlay copies. ThemeEditorTest pairs each value with its overlay and live keys. Both only need the new names. Ideally one test applies a model with a distinct value in every field and asserts that each value comes back under the key its name promises. That would catch any swapped pairing the rename might have introduced or uncovered.